The pre-booking "update succeeded" navigation wrapper is written as a hand-rolled callable object: a reflective base class plus a one-argument function that takes an explicit continuation and returns an untyped result. It should be an ordinary suspending no-argument action that callers can simply invoke from coroutines, matching the other booking navigation wrappers.

Today OnPreBookingUpdateSucceeded extends j_2, an unclear base class, and passes it an arity of 1, the holder, BookingFlowController's class, the method name and a JVM signature string. It implements Function1 over a nullable Continuation, and invoke forwards that continuation to onPreBookingUpdateSucceeded, returning Any?. The arity, signature string and continuation argument exist only to fake a suspend call by hand, and the untyped result leaks that detail to callers.

I'll make the class implement suspend () -> Unit directly. It will keep the holder as a private property, and invoke will suspend and call the controller with no arguments. That lets me drop the reflective metadata and the bv, su and j_2 imports. The cast of holder to BookingFlowController behaves as the cast of receiver did before. I still need to confirm that onPreBookingUpdateSucceeded is a suspend function returning Unit. Any callers that passed a continuation must switch to a plain suspend call. A test should show that invoking the wrapper calls the controller exactly once and suspends along with it.